The drawer body composable, like several other screen components and toast coroutines, types its coroutine scope with an opaque alias, wb.z_2, instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and hard to check against the coroutines API. The scope should be declared with its real coroutines type everywhere it is stored or passed, with no change in behaviour.

Right now DrawerSheetContent keeps the scope it is handed in a field typed wb.z_2. It accepts it as a constructor argument of that type and copies it into a local of that type while building the dark-mode item's callback. The same name shows up in RotateContent, ToolHintContent, ToolIntroContent and PreviewContent. In the toast and save coroutines it is used as the cast target in q, alongside fb.e_2 for the continuation. Whatever the alias points at, a reader cannot tell it is a CoroutineScope without chasing it down. So I want to spell out kotlinx.coroutines.CoroutineScope in the field, the constructor parameter and the local.

I am not adding an import. The other classes being retyped use the fully qualified name, and I keep to that here. It also avoids any clash with the imports this file already has. This is a pure type rename: nothing is added or dropped in how the scope is stored or used.

What needs care is that every caller constructing DrawerSheetContent now has to pass something the compiler accepts as a CoroutineScope. Those call sites, and any other wb.z_2 references in the project, probably need the same treatment, and I still have to check them. A test of the drawer should confirm that toggling dark mode still goes through the given scope and model.